The recommended-apps list screen has to live in its own activity that hosts the ranked, paged list. Today the page-update handler only works with the old list activity, so the new screen can't get refreshes, counts or adapter updates from its loader thread.

UpdateHandler holds a ListActivity and, on message 2, calls refreshData, bumps refreshCount, calls the static ListActivity.onDataRefreshed and notifies the adapter if one exists. The new RecommendHost activity creates the handler with "new UpdateHandler(this)" in onCreate and relies on refreshCount as the index of the next page. That won't compile while the handler is typed to ListActivity. So the field, the constructor parameter and the static onDataRefreshed call all move to RecommendHost. I'm keeping the constructor parameter name listActivity, even though it's now stale. An interface could decouple the two, but the handler reaches directly into package fields such as refreshCount and adapter, so a plain type swap is the smaller step.

RecommendHost still has to provide refreshData and a static onDataRefreshed. Its adapter and refreshCount need package visibility. I should check the other cases (3 through 6) against fields that RecommendHost exposes. I should also see whether anything else still constructs UpdateHandler with a ListActivity. A test should check that message 2 increments refreshCount exactly once, so the next pg index advances, and that a null adapter is tolerated.